When a page in the live container asks to switch the host's tab (live_requestHostTabSwitch with "next" or "previous"), nothing happens. The host owns its tabs, so it should receive this request on its container callback and act on it. Today the request is lost.

In LiveContainerFragment, the runtime wiring sets onBack to closeContainer and isForeground to isResumed. ContainerParts installs the other runtime hooks: onEvent, onFlagChange, onEventWithAck and onRoomUpdate. The comment there says plainly that onLogEvent, which carries live_requestHostTabSwitch, has no receiver. The bridge probably still validates the direction, and "up" comes back as 400 "invalid host tab direction". A valid direction, though, is dropped. The host owns its tabs, so the fragment should not handle the switch itself. It should forward the direction to the host via the runtime's containerCallback. I give LiveContainerCallback an onRequestHostTabSwitch(direction) method with an empty default body. Existing hosts that only implement willExitSecondary and didExitSecondary then still compile.

I set runtime.onLogEvent next to onBack in the fragment and trim the comment. I use a safe call so that no registered callback means a no-op. The bridge test should set a callback through LiveSDK.setContainerCallback. It should then check that "up" is still rejected with 400 and that "next" returns code 0 and reaches the host as exactly ["next"].